The mail summary card builds its layout with single-letter calls on table cells (q, s, p, r, g, f, a) and reads its reward row's child count through a size() method call. These names say nothing about what they do, and the same letter means different things in different places across the UI code. That makes the layout hard to review or adjust, and it does not match the standard table cell API. Please express the card's layout with the ordinary, self-describing cell calls. Keep everything looking exactly the same: padding, alignment, three rewards per row, and the priority-mail background inset.

Right now MailSummaryCard lays out its stack of tables almost entirely through one-letter cell methods. From how they are used in this card, q sets left padding and s sets right padding. p sets top padding and r sets bottom padding. g aligns left and f aligns top, and a(1) sets the alignment outright. Someone reading the priority background cell sees q(dp(7)).s(dp(7)).p(dp(3)).r(dp(3)) and has to already know that this means a 7dp horizontal inset and a 3dp vertical inset. The reward loop also calls rewardRow.getChildren().size(), but the children collection exposes size as a field, so that call does not fit the standard API either.

The fix is to rewrite every one of these calls as its descriptive equivalent: padLeft, padRight, padTop, padBottom, left, top and align. The reward check becomes getChildren().size % 3 == 0. I considered collapsing the four-sided background inset into one pad(top, left, bottom, right) call. I decided against it because keeping the one-to-one mapping makes it easy to confirm that nothing has moved. A thin compatibility layer that keeps the short names would also work, but it would preserve exactly the unreadability this is meant to remove.

I cannot blindly search and replace, because the letters are not used consistently across the codebase. In the crafting window, a with a dp value sets a size, b with a value sets a width, and c() is used where a fill is meant. Here a(1) clearly carries an alignment constant, so it becomes align(1). I'll keep the literal 1 so the resulting value is unchanged. On the rewardInfoTable cell, the call order top(), padLeft(dp(2)), align(1) mirrors the current f(), q(dp(2)), a(1). Probably the later align(1) overrides the earlier top(), but I'll keep the order as is so the final alignment stays whatever it is today. Any cleanup of that belongs in a separate, visible layout change.

The other cells need the same care. The icon cell sits at 1.4 times the button's pref height with a left pad. The infoTable cell becomes left with a right pad of 8. The delete and view buttons in rightTable each keep an 8dp right pad, and the expiration label keeps its 10dp right pad. The subject label becomes fillX().left(). In non-priority mode the reward table gets a 3dp top pad and a 10dp bottom pad. The modulo condition must stay at 3 so that 7 attachments still produce rows of 3, 3 and 1, as the comment promises.

Other screens such as GuildMemberRow, CraftingWindow and CampaignFailureWindow use the same style and are being converted alongside this one. Each needs its own reading of what each letter means in context rather than a shared lookup. Some cell chains elsewhere still use short calls, and those probably need a follow-up look. Nothing outside this file depends on these cell settings, so no callers need to change.

Any test should pin the layout rather than the method names. For a non-priority card, it should check the pad values on the button, icon, info and right-column cells. It should confirm that seven attachments yield three reward rows of sizes 3, 3 and 1, and that the subject cell is left-aligned. For a priority card, it should confirm the 7dp horizontal and 3dp vertical inset on the background panel and that no reward table is added. A screenshot comparison before and after would catch any pad that was mapped to the wrong side.